The screen tests each carry private copies of the same small helpers: laying out a list row, reading a TextView's text, searching a view tree, waiting for background work, writing a scratch file, handing an activity result back, and logging in with account, password and submit. The waiting loops in different classes even have different bounds. Some per-test state is also reset in only one class, so whether a test passes can depend on which tests ran before it. Please make these steps common to all screen tests, so the tests read as user actions and start from the same clean state.

Right now MatterTest has its own `row` (measures and lays out the RecyclerView at 1080×1920, then takes the holder's itemView) and its own `text`. It also has `handBack`, which asserts the screen is finishing, feeds its result code and intent to the host through `receiveResult`, and settles. It has `nextIntent`, which checks the class name of the next started activity. It has a `find` that searches the view tree by type, a `waitFor` with a 10-second deadline that parks 10 ms between settles, and a `file` that writes three bytes into the cache dir. HomeTest repeats `row` and `text`, adds a `withText` tree search and a `title` wrapper, and clears `device.location` in an `@After`. TaskTest has a `waitUntil` that runs up to 500 rounds of settle plus a 20 ms sleep, and a `shown` type search. Logging in is typed out as two `type` calls and a `click` in several places. Confirming a dialog is always `findViewById(R.id.tv_ui_confirm).performClick()` followed by `settle()`. Starting a screen with a custom intent goes through `Robolectric.buildActivity(...).setup().get()` plus `settle()`, because `start(Class, Intent)` in TestSupport is private.

The duplication is the smaller problem. The larger one is that copies drift: two wait loops already behave differently. A cleanup that lives in one class's `@After` only protects the tests that run after that class. Activities from earlier tests are never stopped, so they can still be registered on the default EventBus and react to a later test's posts.

I'll put all of this in TestSupport. It already documents `settle`, `start`, `next`, `type` and `click` as the user-level vocabulary, so the new steps belong in the same place and the same javadoc list. A separate utility class would split that vocabulary for no gain, because every screen test already extends the base. I'll make `start(Class, Intent)` public and drop the ad-hoc `buildActivity` calls. I'll add one `logIn(activity, account, password)` for the three-step login and a `confirm(Dialog)` that clicks the confirm button and settles. There will be one bounded wait, `settleUntil`, that fails with a message when it runs out, and one each of `row`, `text`, `file`, `handBack` and the tree searches. HomeTest's `title(list, i)` becomes `text(row(list, i), R.id.tv_title)`, so `text` has to accept a View as well as an Activity.

The file-picker and photo flows need care. Today they pass the intent from `nextIntent` straight into `receiveResult`. I want `nextIntent` to stay a plain assertion on the application's queue. A separate `answer(screen, resultCode, data)` would then deliver the result to the screen that asked for it. That means `answer` has to find the screen's own pending request, probably through its ShadowActivity, rather than reuse the intent just taken off the application's queue. I need to confirm that the request code still matches, or `onActivityResult` will never fire.

In `prepare()` I'll reset EventBus's `defaultInstance` by reflection, the same way the prefs field is already nulled, and clear `device.location` there. HomeTest's `@After` then goes away, and every test starts without a position. Resetting the bus rather than unregistering old screens is simpler, because the test has no list of them. Then I remove the now-unused imports from MatterTest, HomeTest and TaskTest, and the other test classes that aren't part of this step still need a look for the same copies.

No test behaviour should change. All existing assertions stay as they are: the release reaching both users with its file and task, the report needing text and holding a photo, file removal, and the matter detail hand-back. They should pass whatever order the classes run in, which is what moving the resets into `prepare()` is meant to ensure. The shared wait must fail with a clear message after a bounded time instead of hanging.